The order allocation test drives the screen in ways a real user never could. It builds list rows straight from the adapter instead of using the rows that are actually on screen. It forces a size and layout onto the staff RecyclerView by hand. It fires clicks with performClick, so a view that is hidden, unlaid-out or zero-sized would still "work". A regression in layout or visibility could therefore pass unnoticed. The test should act like a user: pick the order row that is really displayed, and tap the bind buttons and the dialog's confirm button the way a finger would.

Right now the test loops over rows.getAdapter() and calls getView(i, null, rows) to find the first row that has a tvBound. That creates fresh, detached views and never checks what the ListView shows. On the bound screen, the test calls staff.measure(0, 0) and staff.layout(0, 0, 1000, 2000) itself before reading the first child of rvOrganization. That means the real activity layout is never trusted. Every interaction uses performClick(), which ignores visibility, size and whether the view is attached. So the test proves the handlers are wired up, but not that a user could reach them.

I want to use the project's Touch.click helper. Statically imported, it should read as a user tap. I still need to check that it dispatches real touch events against laid-out, visible views; that is what makes it better than performClick. For the list, I'll walk rows.getChildCount()/getChildAt(i), so the row found is one the ListView actually laid out. It is still the first child with a tvBound, which skips the pinned day header. For the staff list, I'll drop the manual measure/layout and rely on the activity's own layout after the awaited request. If the children aren't there, that is a real failure worth seeing.

One edge case: the confirm dialog appears after the click, and its views may not be laid out yet when ShadowDialog.getLatestDialog() is read. A real touch on tv_confirm_dialog needs bounds, so I'll call idle() to let the dialog lay out first. The assertions stay as they are: the name 孙九, OrderBoundActivity_ being started, the staff1 confirmation text, and the applyNum A500 on the orderBind request. They now prove the flow works through real, on-screen taps.